Two goods-list calls in PurchaseApi are named goodsList1 and goodsList2. The names don't say which backend endpoint each one hits: the ErpWarehouse cGoodsList endpoint or the DGoods clist endpoint. Callers keep having to read the URLs to pick the right one. The names should show which list each call returns.

Right now PurchaseApi has goodsList plus two numbered variants. goodsList1 is a suspend GET on the ErpWarehouse cGoodsList path. goodsList2 is a suspend GET on the DGoods clist path. Both take warehouse_id, category_id, keyword and further query parameters. The numeric suffixes carry no meaning, so anyone reading StockGoodsListViewModel sees goodsList1 and has to open the interface to learn what it fetches. I'll rename them after their endpoints, cGoodsList and dGoodsList. I'm not folding them into one method with a type switch, because the URLs and KDoc differ and Retrofit needs a separate annotated method for each.

This is purely a rename. The paths, query parameters and return types stay exactly as they are. StockGoodsListViewModel's non-Show branch has to call cGoodsList instead. I still need to search the project for any remaining goodsList2 callers and update them. Similar numbered names exist elsewhere (getOrderAccountNumberList_2 in ConfirmOrderViewModel, tagList_2 in the customer-detail view model), so I'm cleaning those up in the same pass and updating their activities. A compile is the main check. An existing test that exercises the stock goods list should still hit the same URL.